In the menstruation record screen, the popup for updating a record leaves a stale reference behind once it is dismissed, whether by back press, a tap on the empty area, or a code path. Code that checks whether the popup is showing can then misjudge its state. After any dismissal, the screen should treat the popup as gone.

Right now the activity inflates pop_menstruation_record_update and builds a focusable, full-screen PopupWindow stored in the popupWindow field. It sets the AnimationPop2 style and shows the popup over barBack. There is also logic that hides the popup when the blank area is tapped. Because the window is focusable, a back press can dismiss it too. Nothing clears the field after any of these dismissals. Other code that probably tests popupWindow for null would then see a dismissed window as still present. The field would also keep the inflated view alive until the next popup is built.

I'll attach an OnDismissListener that sets popupWindow to null. That covers every dismissal path in one place, rather than nulling the field next to each individual dismiss() call. I set the listener before showAtLocation so the field is never left pointing at an old window. I still need to check that existing callers null-check popupWindow before using it. A test should dismiss the popup by back press and by an outside tap, then confirm the field is null and the popup can open again.